The generated Moshi JSON adapters in the API model package do their null checks through calls to `q6.k_2.f` and `q6.k_2.e`. These helper names are unclear and hide what the calls do. The adapters should use the standard Kotlin runtime null-check intrinsics instead, so anyone reading them can see at once that a parameter or expression is being checked for null. The checks must still fire in the same places: the constructor, `fromJson`, `toJson`, `toString`, and the reflective constructor lookup and instantiation. Reading and writing JSON must not change in any other way.

Right now `ObligatoryStatementsResponseJsonAdapter` checks non-null values through two odd helpers. `q6.k_2.f(name, value)` guards the incoming `moshi`, `reader` and `writer` parameters. `q6.k_2.e(label, value)` guards computed results: the `toString` result, the constructor found through `getDeclaredConstructor`, and the object returned by `newInstance`. The names say nothing, and in both helpers the label comes before the value. That is the reverse of the usual Kotlin intrinsics signature.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Each `f` call becomes `checkNotNullParameter(value, name)`, and each `e` call becomes `checkNotNullExpressionValue(value, label)`. The arguments need to be swapped while I do this. If I keep the original order, most calls do not compile, because the second parameter is a `String`; where it does compile, as with the `toString` result, it would check the string literal for null instead of the real value. The exception message would also carry the wrong text. So I pass the value first and keep each existing string unchanged: "moshi", "reader", "writer", "toString(...)", "also(...)" and "newInstance(...)". That way the exception messages stay the same.

I could write a small local helper or use `java.util.Objects.requireNonNull`. The Kotlin intrinsics are better because they are what the runtime already uses. They throw the same kinds of exceptions Kotlin callers expect: an NPE-style exception that names the parameter, and an NPE-style exception for expressions. The project already depends on the Kotlin stdlib, since `EmptySet` is imported. One edge case: the `fromJson` check on `reader` sits inside the `try` block whose `catch (Throwable thrown)` handles failures. I keep it in that same spot, so a null reader goes down the same catch path as before.

The same swap applies to the sibling adapters in this package: `NewSessionResponseJsonAdapter`, `ObligatoryStatementsRequestJsonAdapter`, `MediaFileHistoryVOJsonAdapter` and probably others. Each one gets the import and the reordered calls. In `MediaFileHistoryVOJsonAdapter` I also drop the `util.StringBuilderHelper` import, presumably because nothing in that file uses it. I should search the module for any remaining `q6.k_2` references. Once none remain, that helper may be unused, which still needs a look.

For tests, a round trip through this adapter should give back an equal `ObligatoryStatementsResponse`. A JSON object with missing fields should still get its defaults through the `mask` constructor. Passing a null `writer` to `toJson` should throw an exception whose message names "writer". Constructing the adapter with a null `Moshi` should fail with a message naming "moshi". Those two checks prove the argument order is right, and an unchanged `toString()` value of "GeneratedJsonAdapter(ObligatoryStatementsResponse)" confirms nothing else moved.